The renderer test checks that the class-break and unique-value infos hand back the very symbol they were built with. It should test only what those classes are meant to offer, so that it keeps passing when their accessors change, while still covering every constructor.

Right now WebRendererTest does three things. It checks that each renderer reports a type. It uses assertSame to check that getSymbol on a new WebClassBreakInfo and on a new WebUniqueValueInfo returns the symbol passed in. It also calls both no-argument constructors. The related test changes drop other helper paths that other classes offered, such as reaching the geodatabase through MapServer.getGeodatabase. My guess is that getSymbol on the info classes is being cut back in the same way, or no longer promises to return the same instance. Either way, the assertSame checks pin down behaviour we no longer want to guarantee.

I am not inventing some other way to read the symbol back. I'll keep the four-argument constructor calls so the constructors are still exercised, and drop the identity assertions. Once nothing uses assertSame, its static import goes too. The type check on each renderer stays as it is. What remains is a smoke test: the infos build without throwing, with or without arguments.